The detailed-address screen's province/city/county picker has nothing to offer when no address list has been saved under the "adderss" key in shared storage, for example on a fresh install. It should fall back to the bundled list the other address pickers already use, so users can always pick an address.

Right now the activity reads the "adderss" value from SharedInfo with an empty-string default, and the picker parses that string as a JSON array of Province objects each time it opens. When nothing has been stored, the string is empty and there is nothing to parse, so the picker has no data. The cause is that the stored value is the only source. The other address pickers probably fall back to the bundled city.json asset, and I still need to check that. Using that same asset here keeps the lists the same across screens.

I'll check TextUtil.isEmpty on the stored value and, only then, read city.json from assets as UTF-8 into address. I'll use a Scanner with the "\A" delimiter in try-with-resources so the stream closes. An IOException leaves address empty, as it is today. A stored value always wins over the asset. Tests should cover empty storage loading the asset list and a stored list being kept as is.